The playlist screens' adapters and dialog types are split across overlapping packages. Several names point at the same thing: the chooser's adapter, a thin playlists subclass of playlistui.PlaylistEntryAdapter, and a separate playlist dialog action enum. We want one canonical PlaylistActivity row adapter and one dialog use-case type, so the code stops drifting.

PlaylistActivity currently imports its adapter from playlist.chooser and builds the "add" dialog with PlaylistDialogAction.ADD from the playlists package. Meanwhile playlists.PlaylistAdapter is only a subclass that forwards its constructor to playlistui.PlaylistEntryAdapter. I'm turning playlists.PlaylistAdapter into the real adapter: it extends RecyclerAdapter, inflates playlist_entry rows, and shows the handle only when editable and not selecting. The dialog's action type moves to playlist.chooser as PlaylistUseCase, with the same ADD constant. Keeping the subclass and aliasing the other names would leave the duplication in place, so I'd rather repoint every caller.

That means the activity's imports and the ADD local variable change to the new names. The touch listener, swipe callback, entry view holder and the long-click handler's default branch all cast to or hold playlists.PlaylistAdapter now. A test should open the add-to-playlist dialog from the toolbar item. It should also check that the handle is visible only in an editable, non-selecting list.